The 16 ms game tick is written out as a literal in many places: Particle's growth, fade and lifetime; the tower fire timers; the bomb and bang effects; the bullet lifetimes; and the game scene's timer and speed toggle. Changing the tick length means hunting down every copy, and it is easy to miss one. I want one shared source for the tick length that all of these use.

Particle advances its lifetime by 16f/1000f each tick in live(). It uses the same figure in scaleUpd() and alfaUpd() to spread maxScale and minAlfa over time0. Every other timed object repeats its own 16. The GameScene TimerHandler, Level's x2 toggle (16/1000 versus 16/2000), the tower update counters, Bomb, Bang, AnimateBang, CogwheelEffect and the shot-lifetime formulas all do this. Nothing ties these copies together, so changing the tick length in only some of them puts the effects out of step with the timer.

I'll make ConstantManager.getInstance().UPDATE_TIME the single tick length and replace each literal with it, and import ConstantManager where needed. Each local constant per class would still leave many copies, so I am not doing that. UPDATE_TIME must be a float in milliseconds. If it were an int, UPDATE_TIME/1000 would do integer division and give zero, so its type still needs a look. Level's 0.01 threshold only tells the two speeds apart while the tick stays at roughly this size. A test should check that a particle with time0 0.5 s and maxScale 2 still gains about 0.064 scale per tick and ends its life as before.